In the hot search screen, typing a team keyword returns matches grouped under a day header. That date header should appear exactly once above the results for its day. A duplicated header looks broken and makes the list hard to scan. Today's test only checks that the search request is sent with the right keyword and search type. It never checks what the results list draws, so a doubled header would go unnoticed.

hotSearchFindsMatchesByTeam currently calls hotSearch("1") and checks the outgoing MATCHES request body for the keyword "Lio" and searchType "4". Nothing looks at the rendered results. The day header is probably not a plain TextView in the hierarchy. It is likely painted onto the RecyclerView, perhaps by an item decoration or a pinned-header mechanism, so a text-lookup helper would not find it. A header painted both as a section and as a sticky overlay would slip past any view-tree check.

So I keep the root view that hotSearch returns and find R.id.recyclerView. I draw the list into a Canvas backed by a bitmap of the list's own size. Then I walk Robolectric's shadow canvas text history and count the draws whose text equals the expected day. I take the expected string from the adapter rather than hard-coding a date: I cast it to BaseQuickAdapter and read getMatchDate() from the first HotMatchScoreBean. That keeps the test tied to the fake backend's data. The assertion is that the count is exactly 1, with the day as the failure message. That rules out both a missing header and a doubled one. It assumes the list is already laid out with a non-zero size, which the hotSearch helper should guarantee. The existing request-body check stays as it is.